When the service receives a biometrics (or signature) callback, it needs to get the stored callback row back as the entity itself, not only the notify view. Today the repository can only fetch the view model by code. The code needs a way to load the latest raw callback for a given code, so the forwarding and notification flow and its tests can work with the saved record.

Right now CallbackBiometriaDAO extends JpaRepository over TCallbackBiometria. Its one query, getBiometria4NotifyByCode, selects from the BiometriaNotifyModelDTO view, ordered by createdDate descending with LIMIT 1. That suits building the client notification, but it never returns the TCallbackBiometria entity. The reworked UanatacaServiceImpl and the new CallbackControllerTest both wire in CallbackBiometriaDAO, probably to look at what a callback actually persisted. I could write another @Query, but a derived query, findFirstByCodigoOrderByIdDesc, is shorter and fits plain entity access. It returns an Optional so that a missing code does not come back as null. I order by id and not createdDate so the newest insert wins even when timestamps are equal. This assumes the entity has codigo and id properties, which I still need to confirm.

CallbackFirmaDAO gets the same method so the two flows stay symmetric. A test should save two callbacks under one code and check that the later one comes back. It should also check that an unknown code gives an empty Optional.